The newcomer reward dialog and several other screens look up their layouts and view IDs through `AppResources` wrapper classes. There are two of them, in `app.modules.newcomer` and `app.base`. Resources should be referenced directly from the app's generated `com.ztwhd.dati.R` class instead. That way every screen resolves layouts, IDs, drawables and mipmaps from one source, and no parallel resource holder has to be kept in sync.

`NewcomerRewardDialog` extends `CountdownRewardActivity`. Right now it takes its layout, `pub_newcomer_4_dialog_newcomer_reward_result`, from `app.modules.newcomer.AppResources`. It gets `btn_action` and `tv_countdown` from the same class. The click handler ignores taps while `remainSeconds >= 0`. The countdown view is hidden after `super.onCountdownFinished()`.

`RewardResultDialog`, `InfoActivity` and `NewcomerRewardActivity` follow the same pattern. Some use the newcomer `AppResources`, others use `app.base.AppResources`. They go through that indirection for ids, layouts, a drawable and a mipmap. I want every reference to come straight from `com.ztwhd.dati.R`.

I'll do it as a plain import swap, `AppResources.x.y` becoming `R.x.y`. That keeps every resource name the same. I won't add a new alias, because another alias would only bring the problem back. None of the behaviour changes: the countdown guard, the finish logic and the click wiring stay exactly as they are.

What remains is checking that each name used actually exists in `com.ztwhd.dati.R` with the same meaning. For `NewcomerRewardDialog` that means the layout plus the `btn_action` and `tv_countdown` ids. If one is missing, the code fails to compile rather than failing at runtime. Other files that still import either `AppResources` need the same treatment, and those classes probably become removable once nothing references them.

A test should confirm that the dialog inflates the right layout and that `tv_countdown` is gone after the countdown finishes.